NfoScrollPaginationListener, which pages the Top Scheme list, extends the unclear base class o0_2 and overrides a method called b. It also null-checks through E8.n_2.e. The same goes for other scroll listeners and adapters. Readers can't tell it is a RecyclerView scroll listener, or which callback it handles. It should read as standard RecyclerView and Kotlin intrinsics code, and behave exactly as it does now.

Right now the listener extends o0_2, overrides b(recyclerView, dx, dy) and guards the argument with n_2.e. The method body only acts when dy > 0, and its (recyclerView, dx, dy) parameters match the standard RecyclerView onScrolled signature. So o0_2 is probably RecyclerView.OnScrollListener and n_2.e is probably Intrinsics.checkNotNullParameter. I'm changing the base class to RecyclerView.OnScrollListener, renaming the override to onScrolled, and switching to Intrinsics. That means importing kotlin.jvm.internal.Intrinsics and dropping the E8 and x1 imports. I'm not adding a wrapper or alias. The point is to use the framework names directly.

The pagination logic after the dy > 0 check stays as it is. I'm not touching the activity or layoutManager fields. The sibling listeners, InvestOrderScrollListener and PagingScrollListener, and CheckBoxAdapter get the same mapping so the whole codebase stays consistent. @Override only works if onScrolled really is the method the base class calls. A test should check that a downward scroll near the end still triggers a load, and that dy <= 0 never does.